PlaySoundContinuation, the suspend frame for SoundPlayer's playSound, is built on home-grown SuspendFrame and Resumable types. The rest of the coroutine code is moving to the standard Kotlin coroutine machinery. This class needs to follow so it still fits together with its callers and with SoundLoadListener.

Right now PlaySoundContinuation extends SuspendFrame. It takes a Resumable as its completion, and it overrides resumeBody. That body stores the result, sets the sign bit of resultBits and calls playSound again with this frame. Elsewhere the same move is underway. PianoDetailSuspendContinuation goes onto ContinuationImpl, TickContinuation onto SuspendLambda, and SoundLoadListener now holds a kotlin.coroutines.Continuation. So this frame has to extend ContinuationImpl too, take a Continuation, and override invokeSuspend. The body stays the same, because the resume-via-sign-bit protocol doesn't change.

I'm keeping the same fields and the same re-entry logic. Only the base type, the constructor parameter type and the override name change, which matches how the sibling frames are handled. playSound in SoundPlayer probably still builds or casts this frame with the old types and needs a look. A test should check that a suspension in playSound resumes from the saved state rather than restarting.